The Adjust screen does not work as it should. Opening it inflates the fragment and its filter tabs from style resources rather than layouts, so the screen probably cannot be built at all. Even if it could, pressing Done or Back hands the caller the untouched source path, so every brightness, contrast or similar adjustment the user made is silently thrown away. The screen needs to build from its proper layouts. Done and Back should return the adjusted image, not the original, so edits made here actually reach the rest of the app.

Right now `AdjustFrag` passes `com.facebook.R.style.Base_TextAppearance_AppCompat_Widget_Button_Colored` to `inflater.inflate` and `com.facebook.R.style.Base_V23_Theme_AppCompat_Light` to `tab.setCustomView`. These are style IDs where layout IDs are expected, so inflation probably fails before the view exists. They should be `fragment_adjust` and `item_tab`. `DetailsFrag` and `EditFrag` have the same mix-up, and I am fixing them alongside.

The bigger behavioural problem is `saveAndFinish`. After its guard, it builds an `Intent` with `"PATH"` set to `sourcePath` and finishes, and the comment says outright that it returns sourcePath. The rendered adjustments never get written anywhere. I considered writing `bitmap` directly, but that field holds the decoded source, not what the filter chain on `ivMain` produces. Instead, I show `progressBar` and ask the view for its output through `ivMain.a(bitmapCallback)`. That name is unclear, but it hands the rendered bitmap to `bitmapCallback`, which saves the result and returns it to the caller. I still need to confirm that the callback builds the result `Intent` and hides the progress bar if saving fails.

The existing guard stays as it is: return early when `bitmap == null` or `progressBar` is visible. Making the progress bar visible before the request is deliberate. It means a second tap on Done, or a Back press while the save is running, hits that guard and does not start a second save. Back and Done both still route through `saveAndFinish`.

Several names elsewhere in the project are changing at the same time, so this file has to follow them. `FilterItem.iconRes` becomes `iconResId`, and `configBased` becomes `replaceable`; these are used in tab creation, in the badge logic and in the check on `filters[0]`. `ImageManager.decodeBitmap` becomes `loadBitmap`, keeping the same 2000 by 2000 bounds. The helpers move from the `utils` package to `util`, so imports here probably need a look too. A test should check three things. First, the fragment inflates and creates tabs for filters 2 through 7. Second, Done returns a path to a newly saved file rather than `sourcePath`. Third, a repeated Done while the progress bar is showing is ignored. It is also worth checking that the badge flag appears only for replaceable filters whose config is non-empty.